The category screens no longer build: the category adapter and the link handler still use accessors on the category response and the Retrofit client that no longer resolve. The category list and picker should compile and load categories exactly as before.

In the adapter's onResponse, the code reads the child list through getCategories() on the Category body. It checks that the list is non-null and non-empty, then builds RecurisveCategory items from name, categoryId and count. The Category model probably now exposes its list as a Kotlin property, so the getter call no longer compiles. The fix is to read body.categories instead. I keep the null and empty checks and the loop as they are, so a leaf category still leaves the current list unchanged.

The same accessor is used in the link handler, so it has to change there too. That file also calls rf.b(...), whose name is unclear, where Retrofit's create(...) is meant. It also references categoryLayout, which probably should be categoriesContainer in the binding. I won't touch the count!! assertions; they need a separate look. A test should confirm that an empty or null list is ignored and that a populated list reaches the adapter.